The read-only certification page that shows a driver's cached identity details no longer fits the rest of the app. The base fragment's setup hook, the image-loading helper and its scan constant, and the view IDs in the certification layouts have all been renamed project-wide, so this page is out of step and won't build. Bring it in line so it again shows the three ID and licence photos and the text fields from the cached user info.

Right now the page overrides `initView`. It reads `UserInfo` from the MMKV "userInfo" entry and loads the ID-card front, ID-card back and driving-licence photos with `ImageLoaderUtils.loadImageWithFragment` and `ScanUtils.bucketName`. It then fills `stvRealName`, `stvMobilePhone`, `stvIdCardNo`, `stvLicenseNumber` and `stvDriverType`. The sibling `CertificationDriverReadFragment` already overrides the `initViews` hook and is moving to new names in the same way: `loadPreviewImage(fragment, view, ScanUtils.idCardType, path)`, image views `ivCardInfo`/`ivCardNation`/`ivCardDrive`, and text views `stvPhone`/`stvIdNo`/`stvDirverLicenseNo`/`stvDirverLicenseType`. I'll use that same mapping here so both read-only pages stay identical, instead of adding old-name aliases to the base class or utils. Aliases would keep two conventions alive.

Which `UserInfo` getter feeds each view stays as it is; only the view and helper names change. `stvRealName` keeps its name. The "Dirver" spelling has to match the generated binding fields exactly. Keeping `@Override` on `initViews` means a mismatched hook name fails at compile time instead of the method silently never running. Other overrides further down this class, such as a title-bar or click-listener hook, probably need the same rename and still need a look. To check the result, I'd confirm the page builds and that each cached field and photo ends up in the intended view, with images requested through `ScanUtils.idCardType`.